SuAccount tells listeners about an unknown channel by checking the request type against bare numbers: 1 for bind, 2 for unbind, 3 for login and 4 for verify. Nothing in the code says which number means what, so a reader has to guess, and a wrong number would route to the wrong callback without anyone noticing. The type checks should read as the operations they stand for, with no change in behaviour.

When no matching channel is found, SuAccount loops over ElvaTorSDK's listener list while holding its monitor and reports a 10002 "NOT FOUND CHANNEL" failure. The type picks the callback: 1 goes to bindFailed, 3 to loginFailed, 2 to unBindFailed, and in the second block 4 goes to verifyFailed. The first block has no verify branch, so a type of 4 there reaches no callback. I keep that as it is and only make it easier to read. The cause of the problem is just the bare integers. The same kind of magic number appears for platforms in the Twitter and Google sign-in classes, and those are moving to named platform values in a Constants class. For the operation type I use named values on ElvaTorSDK: BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN and VERIFY. The type is passed around through the SDK, so those names should live next to it rather than in SuAccount.

The values must stay 1, 2, 3 and 4, or callers passing literal numbers will go to the wrong branch. I still need to check that ElvaTorSDK defines them with exactly those values. Callers elsewhere still compare type against 4 and 8. Those comparisons probably want the same treatment, but they can be left for now. A test should pass each type into both failure paths and check that the right listener method gets code 10002, with loginFailed also getting the channel. It should also check that an unknown type triggers no callback.